The in-game test suite for Narra's menu covers opening the screen and moving items between slots, but none of the command tabs. Orders, combat, care, storage, friends and adventure each have buttons that change her state on the server, and at the moment nothing checks that pressing them does what the label says. Refusals are not checked either: going home with no home set, guiding with no death point, acting while downed. I want each tab exercised end to end so regressions in button handling or menu data show up in tests and not in play.

The test class already has helpers that open the screen and return its menu, press a widget by translation key or by Component, check whether a button is enabled, and click slots. The existing tests only cover the bag and inventory transfers. The button handling behind each tab has no test at all. That is where the menu turns a button id into calls on NarraEntity, its care, services and adventure parts, and into the synced data values the screen reads.

I am adding one test per tab. Each one drives the real screen through the client and then asserts on entity state, and the orders, combat and care tests also on menu.value slots. A separate unit test of the menu's click handler would be the other route, but it would skip the part most likely to break: which widget carries which id, and whether the disabled state matches what the server will accept. Pressing the visible button covers both. For the refusal cases I also need to send a raw button id when the widget is disabled, because the client won't let a disabled widget be pressed. So I add a small send helper that calls handleInventoryButtonClick directly with the open container id. That lets me show the server rejects a forbidden action on its own and doesn't rely on the client greying the button out. I also add lastMessage, which reads the player's last chat line, so each refusal can be checked against its exact translatable message.

Several cases need care. Going home is disabled until a home is saved, and sending id 10 early has to leave the command mode at 0. Petting has a cooldown, so pressing it twice should raise friendship only once. Once she is downed, none of the ids I send (1, 6, 11, 12, 21) may change camp, auto-food, item offers or friendship. On the combat tab, marking a target while looking at nothing must leave the target null. With a zombie placed ahead it must mark that zombie and switch combat mode to 1, and stop must clear the target and set the mode to 2. Cycling range through 12, 18, 24 and 6 has to come back to 12. When offering is switched off, an offered diamond goes back into the bag at slot 0, not the slot it came from. Linking a chest fails with narra.chest.none when nothing is near and works once a barrel sits three blocks away. Keeping an item type fails with an empty hand.

The friends tab needs a second real ServerPlayer placed through the player list, standing next to Narra. Before he gets any rights, his bread must not heal her. After heal and command rights are granted, the same bread heals her and an empty-handed interaction makes her sit. Taking rights back should then be seen in canHeal and canCommand. For adventure, the guide is refused with narra.guide.unavailable until the player has died, and then only once he is six blocks from the death point. Starting the guide sets combat mode 2, stopping it restores 0, and the battle summary message reads zeros.

None of the production code changes. The tests only need new imports: NarraKeys for the labels of the mark and stop key-bound buttons, NarraStatus for the sitting status value, plus BlockPos, EntityType and Blocks. Anything the tests spawn (the zombie, the friend, the barrel) gets removed afterwards so it doesn't leak into later tests.

What the tests pin down is the contract between each tab's button ids, the values the screen reads (value 0 for sit, 1 for combat mode, 2 for friendship, 3 and 5 while downed, 23 for an offered item, 38 for status), and the server-side refusals with their exact messages.